The view extensions offer two public functions both named applyWindowInsets, each with a leading Boolean and defaulted parameters, so a positional call such as applyWindowInsets(true) is ambiguous and callers must use named arguments to pick one. I want one applyWindowInsets entry point that still offers "start-side inset only, as padding" through a start argument, while every existing default call keeps today's behaviour.

Today the start-only variant is declared as applyWindowInsets(start, insetTypeMask) with a JVM name of applyStartWindowInsets and returns early when start is false. The general variant takes useMargin and typeMask. Both begin with a Boolean and have defaults, so positional Boolean calls probably fail to resolve. I will make the start-only logic a private helper and give the general function two more parameters: start, defaulting to false, and insetTypeMask, defaulting to typeMask. When start is true, it delegates to the helper and returns, which means useMargin is ignored. Renaming the public start variant was the other obvious option, but it leaves two public entry points for one job.

Some behaviour changes here. A caller that passed start = false used to get no change at all. It will now get full insets applied through the general path, so I need to look through callers for explicit start = false. Java callers that use the applyStartWindowInsets JVM name also lose it and need a look. Tests should check three things: start = true sets only start padding on top of the original padding; insetTypeMask follows typeMask when it is omitted; and a plain applyWindowInsets() call still pads all sides as before.